The installment options dialog builds the bank logo address through an old static session helper. The rest of the app is moving to the shared user session, so this dialog should get the logo the same way. The bank logo and name should still show as before.

Right now, once the options list is set up, DialogInstallmentOptions makes the logo view visible and passes it Session.getUrl(...) with the bank code name of the first payment option, plus the Volley imageLoader. Session is the static helper the other session and dialog code is leaving behind. DailogProviderWarnings, for example, now gets date parsing and formatting from UserSession.getInstance() instead of a static utility. If this dialog stays on Session it keeps a dependency the project is trying to remove.

I will import app.session.UserSession and ask the singleton for the URL with buildBankLogoUrl, still passing the first option's bank code name. Everything else in that block stays as it is. I still need to check that buildBankLogoUrl makes the same URL that getUrl did for a bank code. A test should check that a known bank code gives the expected logo URL. I should also check whether anything else still calls Session.getUrl.